TaskEditFragment no longer compiles after several classes it depends on moved. HttpForbiddenException now sits under the client exceptions package, TagDetailActivity has moved into a new activity package, and the project dependency handed to TaskCreatePresenter is now provided under a different name in app.core. The fragment still refers to the old locations and name, which breaks the build. It should follow the same reorganisation that the other detail screens are adopting, so task creation and editing build and behave exactly as they did before.

The fragment imports HttpForbiddenException from com.lanvaza.exception, TagDetailActivity from com.lanvaza.lanvaza.tag, and ProjectService from app.core. When it sets up the presenter, it builds a TaskCreatePresenter from a UserSession, a TaskRepository, a new ProjectService and an OrganizationLogic, then sets the project and the origin task on it. The same reorganisation is going through other screens such as TestCaseDetailActivity and PostDetailActivity. There the exceptions are now imported from com.lanvaza.client.exceptions, TagDetailActivity from com.lanvaza.lanvaza.lanvaza.activity, and the project dependency is built as ProjectGroup instead of ProjectService. This fragment has to line up with those new locations, or it stops compiling.

The fix is limited to imports and the single constructor argument. I change the two package paths and pass a new ProjectGroup() into TaskCreatePresenter where a ProjectService was passed before. I could wrap or alias the old name so call sites stay as they are, but the other screens switch straight to ProjectGroup, and following that keeps the codebase consistent. Before I rely on this, I need to confirm that TaskCreatePresenter's constructor accepts ProjectGroup in the position where it took ProjectService. That probably changes alongside this work, but I should check it. Nothing else in the fragment's logic changes: how it reads the bundle, sets the project and sets the origin task all stay the same.

The part that needs care is behaviour rather than compilation. Any catch or instanceof check on HttpForbiddenException in this fragment has to match the type the data layer actually throws now. If a stale class were still lying around, the code would compile but the forbidden-access handling would silently stop firing. A test should drive the create-task flow with a forbidden response and confirm the fragment still reacts to it. It should also check that tapping a tag still opens TagDetailActivity, and that the presenter gets a working project dependency.